When a formula can't be evaluated, the calculation methods in FormulaCalTool (simpleFormulaCal, simpleFormulaSum, simpleNestedFormulaCal, simpleNestedFormulaSum) only print a stack trace and hand back a number. A missing factor, a nested formula that doesn't match its nested data, or the wrong kind of formula all look like a plain result to the caller. The only way to notice is to read stderr. I want these methods to report the failure to the caller with the original reason as the message, so calling code can react instead of using a bogus figure.

Right now each of the four static methods wraps its work in a try block whose catch for Exception just calls e.printStackTrace() and falls through to return result. For validation failures like "公式因子c的为NULL" or "{y = a * b}是非嵌套公式", the caller gets 0 and the reason shows up only on System.err. The test helper assertRefused shows the cost. It has to swap System.err for a buffer, check that the value is "0", then search the captured text for "FormulaException: " plus the reason. A refusal can't be told apart from a formula that really evaluates to zero. For the sum variants, a failure on a later row probably leaves whatever had already been added up in result.

I'll turn the catch into a rethrow: throw new FormulaException(e.getMessage(), e). FormulaException currently has only a message constructor, so I'll add a (message, cause) constructor. The cause keeps the original stack, and the message stays exactly the reason text the validation raised. I could rethrow an existing FormulaException unchanged and wrap only the rest. I could also make it unchecked so no signatures change. Wrapping everything uniformly is simpler, and the message is identical either way. FormulaException already extends Exception, so staying checked is consistent: the four methods declare throws FormulaException, and callers are forced to deal with the failure, which is the point.

The checked exception ripples outward. Every caller of these methods has to declare or handle it. The main method of FormulaExample will simply declare throws Exception, and other call sites probably need a look as well. One edge case: if the underlying exception has a null message, as some runtime exceptions do, the wrapper's message is null too. The cause still carries the detail, so I'll accept that.

In the test class, the happy-path tests (simpleFormulaCal, simpleFormulaSum, simpleNestedFormulaCal, simpleNestedFormulaSum) now need throws Exception. assertRefused becomes much simpler. It takes a JUnit ThrowingRunnable, uses assertThrows(FormulaException.class, call), and asserts that getMessage() equals the reason exactly. That is stricter than the old substring match on stderr, and it no longer needs the stream juggling or the unused stream, Supplier and assertTrue imports. assertFormulaRefused presumably goes through assertRefused, so the existing reason strings in factorChecks should keep working unchanged.

I also want a test for the sum case that previously couldn't be told apart at all. In that test simpleFormulaSum gets a valid first row plus a second row that has "c" instead of "b", evaluated with "y = ∑(a * b)". It should throw with "公式因子b的为NULL" rather than quietly return a partial or zero total. That pins down that validation runs for every row and that the failure reaches the caller.